The match apply screen for scene matches has several small reliability problems. When the member-info request returns no list or an empty list, the old members stay on screen and the pull-to-refresh spinner never stops. When the manager ID is blank, any user whose own ID is blank can be treated as the manager. The countdown fade animation can miss its start callback. The avatar-error log can itself crash when the error has no message. The screen should show an empty member list and stop the spinner in that case, recognise the manager only from a real ID, and log failures safely.

Several separate defects sit in this activity. In the member-info callback, mList is rebuilt and mSwipe.setRefreshing(false) is called only when the returned list is present and non-empty. Otherwise nothing happens, so stale members remain and the spinner keeps spinning. The method's doc comment describes exactly that behaviour. I'll add an else branch that clears mList, notifies mAdapter and stops mSwipe, and I'll rewrite the comment to say the list is cleared and the indicator stops in both cases. I need to check that the outer condition leading to that branch matches the comment's "missing or empty" wording.

The manager check compares userId.trim() with mManagerId.trim(). Two blank IDs compare equal, so a user with no ID would get isManager=true, and the cancel button could become visible again. Requiring a non-empty trimmed mManagerId before the comparison closes that gap. I keep the trim on both sides so surrounding spaces are still ignored, as the comment above that check says. mManagerId itself being null would still throw there, which probably deserves a look at where it is assigned. For set2, start() runs before addListener. AnimatorSet dispatches onAnimationStart synchronously, so that callback is lost. Moving start() after the listener is registered fixes the ordering without touching the animations themselves.

The avatar onError calls e.getMessage().toString(), which throws a NullPointerException whenever the message is null. String concatenation already handles null, so dropping toString() is enough.

A test should pin down four things. A null or empty member response empties the adapter and leaves refreshing false. Blank manager and user IDs do not set isManager. onAnimationStart fires for set2. An exception with a null message is logged without crashing.